On the Bluetooth input screen, the weight ruler does not start from the user's last weight reading. The previous record is read as if it were a heart-rate reading. This can show a wrong start value or fail. The ruler should begin at the last recorded weight, or 60 when there is none.

In the branch that sets up the ruler for weight input, the code keeps the default of 60 when baseHealthInfo is null. Otherwise it casts baseHealthInfo to HeartRateBean and parses getPulseRate() as the starting value. The ruler in that branch is then configured from 0 to 200 in steps of 0.1, which is a weight scale, not a pulse scale. This looks like a copy-paste from the heart-rate branch. If the stored record for this type is a weight object, the cast probably throws a ClassCastException. Otherwise it seeds the ruler with a pulse value.

The fix is to cast to WeightBean, import it, and parse getWeight() with the same ConvertUtils.string2float fallback of 60. That keeps the current null handling and bad-string handling. I should still check that the record passed for this type really is a WeightBean. A test should pin down that a stored weight such as 72.5 becomes the ruler's first value, and that null or unparsable input gives 60.